The connect screen's code uses misleading names that make it hard to follow. The connection callback labels its two values as a car type and a controller version, yet the toast shows the second value as if it identified the connected device. The list click handler uses generic argument names and a scratch variable for the tapped row. The discovery code stores a device row in a variable called "no devices". One button lookup carries a cast its neighbours don't need. Readers should understand the screen at a glance, and nothing the user sees should change.

The screen works, but its names describe things it doesn't do. In the listener set on bluetoothMgr, the override of onDeviceConnected names its parameters cartype and cntrllerVersion. The body ignores the first and puts the second in a toast ahead of bluetoothMgr.getConnectedDeviceName(). That value is probably the device address rather than a controller version. The parameter names in an override are local to it, so I can rename them to name and address without touching CCDTBluetoothManager.BluetoothConnectionListener. I still need to check how the manager fills those two arguments, so the new names match what it actually passes. The toast text itself stays the same: the second argument, a space, then the connected device name.

In mDeviceClickListener, onItemClick takes arg2 and arg3, which hide that they are the list position and row id. Neither is used, but position and id make the signature read like the framework's. The local tempString holds the tapped row's text, which the nearby comments describe as "name\naddress". I'll call it rowText so the later check against "No devices found" and the cut of the last 17 characters clearly operate on the row. The logic stays as is: the Bluetooth-enabled check, the early return on the placeholder row, and connectCCDTDevice getting rowText.substring(rowText.length() - 17).

The discovery receiver is the worst case. It builds device.getName() + "\n" + device.getAddress() into a variable named noDevices, checks whether the adapter already holds that string, and adds it if not. A reader who just saw the "No devices found" check will assume this variable is the placeholder. I'll rename it deviceRow. The duplicate scan loop, the isExist flag and the notifyDataSetChanged call stay exactly as they are. The comment about the address needing to be the last part of the row still holds, and it now reads more naturally next to a variable called deviceRow.

In loadUiComponents, btnBluetooth is the only lookup with an explicit (Button) cast. The lines right after it assign txtDisplay, txtScan and refresh with no cast. That shows the project already compiles with the generic findViewById, so dropping this cast is consistent and type-safe. I'm not renaming the fields themselves. They are used elsewhere in the class and perhaps in layouts by id, so renaming them is outside this cleanup.

I considered a larger refactor: pulling the 17-character address cut into a named helper, or replacing the linear duplicate check with a set. Either would change structure, not just names, and would need its own review. This pass stays behaviour-neutral, so every rename is a local variable or override parameter with no reach outside the method. Nothing else in the project should need to change, though I'll build once to confirm that no other reference to these locals exists.

There is little new to test, since behaviour shouldn't move. The useful checks are the existing paths. Tapping the placeholder row with Bluetooth on does nothing. Tapping with Bluetooth off shows the turn-on toast. Tapping a discovered row connects to the last 17 characters of its text. A device reported twice during one scan appears once. After connecting, the toast shows the same text as before and HomePage opens.